The blacklist flag handed to the "more" popup on the girl detail and other-user screens is called inBlacklist, isInBlacklist or isBlacklisted. But true actually means she is not blacklisted and the menu should offer to blacklist her. Please give it one consistent name that says what it means, with no change in behaviour.

In GirlDetailActivity the field is set to true when getIs_others_in_myblacklist() is anything other than 1. ThumbClickListener passes it straight into MorePopupWindow. There it becomes isBlacklisted, and when that is false the popup relabels pull_black_tv as "remove from blacklist". OtherUserActivity and MorePopupWindow use the same inverted meaning under other names. The existing comment already has to explain that true offers to blacklist, which shows how misleading the names are. I'll rename all of them to canBlacklist, including the constructor parameter and every place that reads or writes it: the two activity fields, AttentionFlagCallback, BlacklistCallback, ThumbMenuStateListener, MoreMenuCallback, MenuClickListener, ThumbClickListener, MoreClickListener and the popup. I'll update the comments that mention the old names too.

I could instead flip the stored value so the old name becomes true. That means inverting every assignment and both popup checks, and any one I miss silently swaps the menu action. A pure rename leaves every value and condition exactly as it is. A test should confirm that, for a profile flag of 1 and for other values, the popup label and the choice between showConfirmDialog and requestPullBlack are the same as before.